The products tab tests are labelled with short codes, Y1 to Y4 and O5, in the class comment and before each step. The codes appear to point to an external checklist that readers of the test cannot see, so to anyone opening the file they mean nothing. Drop the codes from the comments and keep the plain descriptions of what each step checks, such as the product page opening in a browser or the manual opening the web page with its title. The tests should read on their own without the labels, and their behaviour should stay exactly the same.

ProductsTabTest is a Robolectric test for the products tab. It covers the banner, the videos, the manuals, the questions, their "more" screens and the web page. The class Javadoc begins with "Products tab (Y1-Y4, O5)". The step comments begin with tags like "Y1:", "Y3 + O5:", "Y2:", "Y3:" and "Y4:", and each tag is followed by a plain-English description of the step. The tags are opaque. Nothing in the file explains what they refer to, and they look like identifiers from some outside list. A reader gains nothing from them, and they risk going stale if that list changes.

The fix is to strip the tags and keep the descriptions that follow them. The descriptions already say what each block checks, for example "a product page opens its link in a browser" and "'more' of the questions lists all three; the last one opens its page". I could write a key inside the file that explains the codes instead. That would only tie the test more tightly to an outside scheme, so I am not doing it. I keep the sentences as they are, only lowercase at the start where the tag used to be. The class Javadoc keeps its list of covered areas and loses only the parenthetical.

This is comment-only. No assertion, click, wait or helper call such as ContentTestSupport.row, nextContent or afterStartGap changes, so the tests behave exactly as before. One subtlety is the combined "Y3 + O5" label on the manual-to-web-page step. Without it, that step is still described fully by its text, which says the manual opens the web page with its title.

Other test files in the project probably carry the same kind of codes, and they should get the same cleanup so the style stays consistent. I still need to check which ones do. No new test is needed because nothing functional changes. The existing assertions stay as they are: the item counts, the ACTION_VIEW intent ending in "files/pages/buds.html", the video banner link, and the manual grid title "IXNEVO Buds manual". The check is that the suite compiles and passes unchanged.